Several log and exception messages in FtpBusinessImpl print the Unicode replacement character where French accented letters belong. Examples are "Fichier non trouvé", "Création du répertoire …", "… échoué." and "nombre d'échecs". Logs become hard to read and search. One of these strings is the text of a ServiceFonctionnelleException, so it can reach callers. The messages should read as correct French with their accents back and with no other change to wording or behaviour. The same fault appears in FichiersBusinessImpl, EchangesBusinessImpl and LibellesHolder, and those should be corrected the same way.

In FtpBusinessImpl, every French string literal that should contain an accented letter holds U+FFFD in that spot. These strings cover the failed data-channel protection message after execPROT, the "Fichier non trouvé" message thrown with CODE_ERREUR_TELECHARGEMENT_FICHIER, the copy, directory-creation and deletion warnings, the "nombre d'échecs" debug counters, the "création dossier" and "déplacement" debug results, and the "date de création" part of the listing debug line. The compiler accepts these literals and the messages print. The accented letters are simply replaced by the replacement glyph, or by "?" on some consoles.

The cause is most likely that, at some point, the accented bytes in the source were read under a different encoding than the one they were written in. The decoder then replaced them with U+FFFD. After that, the original letter cannot be recovered from the file itself. Each one has to be restored from the French word it belongs to, for example "trouvé", "données", "répertoire", "échecs" and "déplacement". This is not connected to the ftpClient.setControlEncoding("ISO-8859-1") call. That setting governs the FTP control channel. I leave it untouched.

I write the accented characters directly rather than as \u00e9-style escapes. Direct characters keep the messages readable and greppable in the source. They also match how the same fix reads in the other affected classes. The trade-off is that the build must compile these sources with the encoding they are saved in. Otherwise the same corruption comes back, or non-ASCII literals turn into mojibake. The project's compiler encoding setting and the file encodings still need a look to confirm they agree, probably on UTF-8.

Scope stays narrow. I only fill in the missing letters. I keep the existing wording and endings even where they are inconsistent: one copy warning says "échouée" and the others say "échoué". Words that were never accented, such as "element" in the rename debug line, stay as they are. Error codes such as CODE_ERREUR_DISQUE_PLEIN, control flow and reply-code checks do not change. The same treatment applies in FichiersBusinessImpl to the "stocké", "être supprimé", "a été supprimé", "propriété" and "non supportée" messages. It applies in EchangesBusinessImpl to the authentication-format message and in LibellesHolder to the "libellés … été chargé" warnings. Unaccented spellings already present there, like "propriete" and "renseignee", are left alone as well.

One edge case matters beyond logging. The "Fichier non trouvé" text is the message of a ServiceFonctionnelleException, and the FichiersBusinessImpl "stocké" and "propriété" texts are ServiceTechniqueException messages. Anything downstream that displays or compares these messages will now see different characters. Such matching would probably only ever have broken on the replacement glyph anyway. Still, callers that inspect the message text should be checked.

For tests, the useful assertion is that the download path throws ServiceFonctionnelleException with the code CODE_ERREUR_TELECHARGEMENT_FICHIER and the message exactly "Fichier non trouvé" when the requested file is absent. The same applies to the FichiersBusinessImpl "n'existe pas" message when the path is not a file. A cheap guard worth adding is a check that no main source file contains U+FFFD, so this kind of corruption is caught at build time rather than in production logs.